Several presenters need a swipe-demo helper from the app component, but AppComponent cannot hand one out, so those screens cannot be wired. The component should supply a ready-built helper, made from the app's preference store and scheduler, to any presenter that asks.

AppComponent builds its interactors through explicit factory methods. paymentStateProvider, for example, pulls its dependencies, null-checks profileState with Objects.requireNonNull and the standard "Cannot return null from a non-@Nullable component method" message, takes walletRepository from eventProvider.get() without a check, and then constructs the object. The component has no such method for SwipeDemoHelper. The place-list and multi-dropoff presenters need one, and today they either cannot resolve it or reach for an unrelated client.

I'll add a public swipeDemoHelper() method that follows the same pattern. It takes preferences() and scheduler() from appModule, requires each to be non-null, and returns a new SwipeDemoHelper. It returns a fresh instance on every call and does not go through a Provider, which probably fits because the helper only wraps preferences and a scheduler. The import comes along with it. The presenters then switch to the new accessor. A test should confirm that a null preference store or scheduler fails fast with that message, and that a valid module yields a working helper.